Several Robolectric tests (the O2O remind job service test, the action dispatcher test and the incoming message test) each carry the same long block in setUp. It clears the IM chat manager's listeners by reflection, inits IMHelper with an anonymous provider that hands back a ChatMessageListener, and logs user001 in with an empty callback. Some of these tests also build a contact entity by hand. This copied boilerplate hides what each test is about, and any fix to the IM bootstrap has to be made in every copy. The tests should start IM and seed contacts through one shared helper instead.

In this service test, setUp closes MessagesStorage, points the app_server facade at 127.0.0.1:9 and sets a facade token. It then does the IM bootstrap inline. It reflects into EMChatManager's private "listeners" field and clears the list. It calls IMHelper.init with "chain#im" and a provider whose connection listener is null and whose message listener is a new ChatMessageListener(app). Last, it calls IMHelper.login("", "user001", "pw") with a callback that does nothing. The comment explains why: Robolectric creates a fresh application per test, but the IM client lives once per process, so listeners left by earlier applications must be dropped. The other two tests carry the same block almost word for word. The action dispatcher test and the incoming message test also build a ContactEntity field by field.

Since CareSession is already the shared test-session helper, I'm putting a startIm(context, listener) method there. It does the clear, the init and the login, and its doc keeps the one-IM-client-per-process rationale. A null listener there means none. I'm adding saveContact(hxId, nickname) for the contact seeding. Here the whole block becomes a single startIm(app, new ChatMessageListener(app)) call after the facade setup, so the order stays the same. The imports for EMCallBack, EMConnectionListener, EMMessageListener, EMChatManager, IMHelper and Field go away. EMClient, EMMessage and EMTextMessageBody stay because the test body still uses them.

No behaviour should change. The same app key, user, password and listener type get registered, and the clear still runs before init, so each test sees only its own listener. The existing assertions on reminders and ringtones are the check. They must still pass after the move, and running the suites together should show no duplicate delivery from leftover listeners.